Throughout the main MIDlet class, bitmask tests are written against a hex literal zero, as in `(this.unlockMask & 0x4000) == 0x0`. This shows up in checks on unlockMask, challengeMask, settingsFlags, sprite mode bits, scroll offsets and the animation tick. Writing zero as `0x0` adds nothing and reads as if it were a meaningful mask value, which makes the many achievement and menu conditions harder to scan. Every such comparison should use a plain `0`. The masks themselves stay in hex, and the behaviour must stay exactly the same.

Right now the class tests flags by ANDing a field with a hex mask and comparing the result to `0x0`. This happens in the unlock counter over bits 0..14, the last-course achievement 31 check, the shop "owned" label that sets menuItems[10] to 239, the challenge completion checks on challengeMask, the settings toggles for bits 0x1, 0x2 and 0x4, the yards/metres branch in the distance formatter, and the sprite mode 0x10 highlight checks. It also covers every `(this.scrollX & 0xFF)` page-settled test and the 128-tick backlight refresh. The long run of achievement conditions checks unlockMask bits 0x1 through 0x2000, and the hole-selection setup turns mask bits into holeSelected bytes.

None of this is a bug. `0x0` and `0` are the same int constant. The trouble is readability. Writing the zero in hex puts it on the same footing as the mask next to it, so a line like `(this.unlockMask & 0x800) == 0x0` reads like two masks being compared. In a class with dozens of these conditions, that extra noise slows down anyone checking which bit guards which achievement.

The fix is to swap each `== 0x0` and `!= 0x0` for the decimal `0` and leave everything else alone. The masks stay in hex: 0x4000, 0x800, 0xFF, 0x7F, 0x10 and the rest all mark bit positions and should keep reading that way. I considered pulling the tests into a small helper that takes a mask and a bit. I'm not doing that, because it would touch every call site's structure, change how the operator precedence reads in the unparenthesised forms such as `this.challengeMask & 1 << idx`, and widen the review. A literal-only edit means the reviewer only has to confirm that each zero is still a zero.

The precedence cases need care. Expressions like `(this.unlockMask & 1 << this.selectedIndex) != 0` depend on shift binding tighter than `&`, and that has to survive untouched. I change only the right-hand literal, never the parentheses or the shift. The compound condition in the header-highlight loop mixes `== 0` and `!= 0` tests on `this.scrollX & 0xFF` with `||` and `&&`. Each literal there is edited in place so the grouping is identical. The ternary in the hole-selection setup, `((mask & 1 << i) == 0) ? ((byte)0) : 1`, keeps its byte cast and branch order. I also leave `this.animTick >> 1 & 0x1`, since it isn't a comparison against zero.

Nothing else needs to change along with this. The fields keep their types, so the stored settings and unlock bits mean the same thing. Comparisons that were already decimal, such as `this.courseCompleted[5] == 0` and `this.courseCompleted[si - 1] != 0`, stay as they are, and now match the mask tests. Before finishing I will search the class for any remaining `0x0` so none is left.

Since the compiled constants are identical, a test can't observe a behaviour difference. What a test can do is lock the semantics in place. Toggling settingsFlags bit 0x1 should switch the distance text between the two unit formats. Bit 0x4 should still flip on each toggle. A hole in one with bit 0x800 clear should set achievementFlags[28], and with it set should not. Marking a challenge complete should add the 100*(q+5)*(1+si+q+5) reward once and not again. The unlock counter should return the number of set bits among the low 15 of unlockMask.